The Robolectric screen tests keep repeating the same boilerplate. Each file writes its own anonymous Callable just to wait for a ListView's adapter to be set. Each one builds rows by calling getAdapter().getView(i, null, list). Each one reads a label through a TextView cast followed by getText().toString(). Some files also wait for a toast or for a loading cover to disappear, with yet another inline Callable. All of this noise hides what the tests actually check, and the copies can drift apart. I want these steps shared across the tests, with every assertion kept exactly as it is, so the tests read as short statements of behaviour.

Today the nearby-bus-lines test has a rows helper that blocks on AppHost.waitFor until the list's adapter is non-null, using an anonymous Callable<Boolean>. It then walks getAdapter().getCount() and inflates each row with getAdapter().getView(i, null, list). The tap helper inflates the row the same way before calling performItemClick. Single labels are read with a TextView cast and getText().toString(). The subway-station, bus-station, nearby-map and highway-toll tests repeat the same three shapes. Highway-toll even has its own private text(Activity, int).

The cause is that AppHost offers only a generic waitFor plus open, click, next and idle. Every test therefore rebuilds the same small idioms by hand. I will give AppHost a small set of named helpers: waitAdapter(ListView), row(ListView, int) and text(view-or-activity, int). For the other files I also need waitToast(String) and waitLoaded(activity), where waitLoaded waits for view_cover to become GONE. The text helper has to take both an Activity and a View, because rows and screens are both read. That probably means two overloads.

I considered a base test class instead, but the tests already route everything through AppHost statically, so extending it keeps the style consistent. Once this is in place, the Callable import is no longer needed here, and the file drops it. Other files still call waitFor with a custom condition, for example the bus-station wait on the adapter changing, so waitFor itself stays. Where a loop appends the texts of several ids with separators, I keep the TextView cast inline. That code joins CharSequences, not single strings, and rewriting it brings no benefit.

On edge cases, row must keep exactly the current semantics: getView with a null convertView and the list as parent. Otherwise the inflated layouts could change. text must return toString() of getText(), so comparisons against strings with embedded newlines, like "Y2路 票价3.00元\n龙翔桥 一 曙光路", stay byte-for-byte the same. waitAdapter only checks that the adapter is non-null. It does not check the count, which matches what every inline copy did.

No new tests are needed. The existing assertions are the pin. They should all pass unchanged, including the station list order "Y2路 龙翔桥 一 曙光路|…", the "湖滨 \n途径线路" header, and the map bottom-bar text. If any of them moves, a helper has changed behaviour, and I would rather see that fail than adjust an expectation.